The test suites each work out an unused local port in their own way. The agent test inlines the ServerSocket trick, and the TCP test keeps a private copy of the same logic. This logic should live in one shared place that every test uses, so the copies cannot drift apart.

Right now AgentTest.connectToNoListenerFails opens a ServerSocket on port 0, reads the port it was given, and closes it, so it can aim a connect attempt at a port nobody listens on. TcpTest has its own static freePort doing the same thing, which clientStartsSyncAndAsyncAndSends and clientToNoListenerFails call. The same helper exists in two places. Events is already the shared test support class that both files use, and it holds static helpers like b and id, so a public static freePort on Events is the natural home. Moving the method there beats having AgentTest reach into TcpTest's package-private helper, which would tie two unrelated test classes together.

Once the copies are gone, both test files drop their java.net.ServerSocket import and Events picks it up. The helper declares IOException, and the callers already declare Exception, so nothing else needs to change. The race stays as it was: another process could grab the port after the socket closes. That is acceptable for these tests. The existing no-listener and local-bind tests already cover the helper, so no new test is needed.